In LocationActivity, the private method that opens AutoNavi (Gaode) navigation has a misspelled, oddly cased name that doesn't match the product or the `AUTO_NAVI_PACKAGE_VALUE` constant. Rename it to the correct spelling so it's easy to find and read, with no change in behavior.

Right now, picking the AutoNavi entry in the map chooser, where `values.get(position)` equals `AUTO_NAVI_PACKAGE_VALUE`, calls `invokeAuToNaveMap(name, lat, lng)`. That method builds an `androidamap://route` URI in a `StringBuffer`. Its siblings are `invokeBaiDuMap` and `invokeQQMap`, but this one has a stray capital T and "Nave" where "Navi" belongs. Anyone searching for "AutoNavi" won't find it, and it doesn't line up with the constant it is paired with.

I'll rename it to `invokeAutoNaviMap` and update its one call site in the chooser branch. The signature, the body and the URI construction all stay exactly as they are. The method is private, so other classes can't depend on the old name, but a quick project search for it is still worth doing. Since nothing changes in behavior, the only thing to check is that it compiles and that choosing AutoNavi still launches the route intent.